The model builders (promotion, product, coupon, shipment promotion and filter, prism result) can only be filled in through chained setX calls, because their fields are private. Kotlin callers, especially tests and builder lambdas that run with the Builder as receiver, want to assign fields directly, as in id = "x". Please make that possible without changing what build() produces.

Each Builder in this promotion model keeps its state in private vars and exposes fluent setters such as setId that apply and return the Builder. That works from Java-style chains. It does not work in a Kotlin DSL: even when the init lambda has the Builder as receiver, writing title = "…" does not compile because the property is private. My fix is to make the simple scalar and reference fields public vars: id, title, price, the start and end times, seller, type, tag fields, property and products. I keep the existing setters so chained callers still compile. That avoids a second, parallel API. Since a public var id produces its own JVM setter next to the fluent setId, I still need to check that the pairs do not clash.

activityRules and images stay private here. They are probably set through more specific setters. Defaults must not move: startTime and endTime stay 0, type stays MNCPromotionType.None. Separately, MNCSeller's isSas is now read as a property, so isSasStorePromotion has to call seller.isSas with no parentheses. The null check before it stays. The other builders and MNCProduct's isShopping/isSas need the same treatment. A test should build a promotion by assigning properties inside the builder and check that it equals one built through the setters. It should also check that isSasStorePromotion is false when seller is null.